FlowActivity's two-tab screen is hard to read because its fields carry positional names. Every field is numbered (btn1, btn2, line1, line2), and the ViewPager listener callbacks use arg0, arg1 and arg2. Nothing in the Java code says which button or indicator line belongs to the search page and which to the bid page. Anyone editing the click handlers or tab styling has to trace list indices to work it out. The fields and callback parameters should say what they are, and the screen's behaviour should stay exactly the same.

FlowActivity inflates two pages, viewSerch and viewBid, and adds them to viewList in that order. It then looks up two buttons and two indicator ImageViews by R.id.btn1, R.id.btn2, R.id.line1 and R.id.line2 and stores them in fields of the same numbered names. They go into btnList and imageList in index order, and the click listeners call initStatus(0) and initStatus(1). So btn1/line1 pair with the search page and btn2/line2 with the bid page, but only through position. The anonymous page-change listener declares onPageScrolled and onPageScrollStateChanged with arg0, arg1 and arg2, which tell the reader nothing.

I will rename the fields to btnSearch, btnBid, lineSearch and lineBid, and name the listener parameters position, positionOffset, positionOffsetPixels and state. I could also rename the layout IDs, but that touches layout XML and anything else that references them. It also widens the change beyond a Java readability cleanup, so the R.id values stay as they are. The order in which the fields go into btnList and imageList must stay search first, bid second. initStatus and the page-change callback probably index those lists by position, and a swap would silently mismatch tabs and pages. PersonCenterActivity has the same pattern with view1/view2 and tabTx1/tabTx2, so I am giving it the same treatment for consistency.

This should be a behaviour-neutral rename, and a successful compile is the main check. A useful check is still that tapping each button selects the matching page and indicator, and that swiping the ViewPager updates the tab state as before.